The ad unit ID helper class in app.config is named AdUnitIdsKt. That suffix looks like a Kotlin file facade, but the class is plain Java, and the name misleads anyone reading or searching the code. Callers across the daily turntable screens and the ad settings code should all use a clean, conventional class name.

Today every place that needs an ad slot goes through static getters on app.config.AdUnitIdsKt: getFirstAdUnitId, getSecondAdUnitId, getThirdAdUnitId, getFourthAdUnitId and getFifthAdUnitId. Its doc comment says each getter reads currentMainAdUnit and throws if selectAdUnitSet has not run. The class is ordinary Java, so the Kt suffix is just noise. I am renaming the class itself and its file to AdUnitIds. I am not adding a second alias class, because keeping both names would invite new callers to pick the stale one.

This file, DoubleAwardResultCallback, uses the second and third IDs for the doubled-coin dialog. Its import and both calls move to the new name. The same edit goes into DailyTurntableActivity, BoxAwardCallback, DailyTurntableBoxCoinDialog, AdSettings and AdUnitSelector. Each getter keeps its name and stays paired with the same call site, so runtime behaviour does not change. The real check is that the project compiles. Any leftover reference, such as a Kotlin file or reflection by string, still needs a project-wide search.